The checkout analytics tracker factories, starting with the one that builds PaymentMethodTracker, are written against types named a_2, e_2 and j_2 from packages lv0 and yq0. It is unclear what these are. They sit where a dependency-injection factory and its providers belong, but nothing in the names says so. I want these factories, and the trackers they build, to use the standard Dagger and javax.inject factory and provider contracts, so they fit the rest of the Dagger graph and a reader can follow them. Behaviour must not change. In particular, every call still returns a fresh tracker.

Today PaymentMethodTrackerFactory implements e_2<PaymentMethodTracker> and holds five j_2 fields: analytics, siteConfig, clickBuilder, checkoutBuilder and session. Its get resolves analytics, siteConfig and session right away with .get(). It passes clickBuilder and checkoutBuilder through unresolved, so the tracker can pull a builder when it needs one. The static create wraps the five j_2 values, and newInstance takes the two builders as a_2. The class comment says each get builds a new tracker, so each one starts with its own once-only promotion flag. The tracker keeps that flag in promoSent.

The roles are clear from how the types are used, even though the names are not. The class implementing e_2 is a factory, and the j_2 fields are providers whose get yields a dependency. The a_2 parameters are what the tracker constructor takes as its lazy builders. These match Dagger's Factory, dagger.internal.Provider and javax.inject.Provider. I will move to those types and keep the shape of the class as it is.

I could put javax.inject.Provider everywhere. However, the factory-side parameters of create and the fields are in the position Dagger's own generated factories fill with dagger.internal.Provider. So I keep that type there and use javax.inject.Provider only at the tracker boundary, in newInstance and the PaymentMethodTracker constructor. get passes the clickBuilder and checkoutBuilder fields straight into newInstance, so this compiles only if dagger.internal.Provider is a subtype of javax.inject.Provider. I believe it is in the Dagger version we target, but I still need to confirm that against the dependency. Both types are named Provider, so only one can be imported. I import javax.inject.Provider and fully qualify dagger.internal.Provider. That is verbose but unambiguous.

A few details must survive the move. get must still call newInstance on every call and must not cache the result, because that is what gives each tracker its own promoSent. The eager/lazy split stays the same: analytics, siteConfig and session are resolved in get, and the two builders go in as providers. Parameter order matters too. This factory takes clickBuilder before checkoutBuilder, while GiftCardTrackerFactory takes checkoutBuilder first. I must not reorder anything while retyping, or callers of create will silently swap arguments.

Other code has to move with this. PaymentMethodTracker's fields and constructor change from a_2 to javax.inject.Provider. GiftCardTrackerFactory and CollectionTrackerFactory are the sibling factories and get the same treatment. CollectionTrackerFactory also resolves a Bundle provider on each get. Every place that calls create or newInstance, such as component or module wiring and any hand-written tests, needs a look so it passes the new provider types. I also need to check whether lv0 or yq0 still have users once these are gone.

A test should pin down behaviour rather than types. Calling get twice should return two distinct PaymentMethodTracker instances, each with its own promotion flag. The analytics, siteConfig and session providers should each be resolved exactly once per get. The clickBuilder and checkoutBuilder providers should not be resolved by get at all, only handed to the tracker. A check that create forwards arguments in the declared order would catch an accidental swap of the two builders.